The view-binding classes in the databinding package look up each required child view through a helper called `d_2.i`, imported from a package named `A0`. The name says nothing about what the call does, and it ties this generated-style code to something outside the standard AndroidX view-binding library. Anyone reading or maintaining these classes has to dig out what that helper does before trusting a lookup. The binding classes should use the standard AndroidX call for finding a child view by id. Behaviour must stay the same: a missing required view still fails with its resource name.

Each bind method in these binding classes follows one pattern. It sets `id` to a resource id, calls `d_2.i(rootView, id)`, and then handles a null result. In the sub-contract details binding, it casts the result to `ImageView`, `LinearLayout` or `TextView` and throws `missingId(rootView, id)` on null. In the activity bindings, it assigns the result without a cast and does `break missingId` on null. Every field lookup goes through `d_2.i`, and that is the only use of the `A0.d_2` import.

The cause is that the lookup helper is opaque. The name `d_2.i` does not explain itself, and I cannot tell its contract from its use here. The call sites assume it returns the child view with that id, or null when there is none. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` promises, and it is the call the standard view-binding library uses for this job. So I replace each `d_2.i(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)` and swap the `A0.d_2` import for `androidx.viewbinding.ViewBindings`.

The code also suggests a second option: call `rootView.findViewById(id)` directly. I don't take it. Standard generated bindings use `findChildViewById`, and it keeps the null-on-missing behaviour explicit. Using the library call also keeps every binding class uniform, which makes a later regeneration or comparison easy. A third option would be to keep `d_2` and rename it, but that keeps a private helper in place where a standard one already exists.

For edge cases, I check the casts and the null checks. In the sub-contract binding, the explicit casts stay and are harmless. `findChildViewById` is generic over `View`, so the cast only fixes the type. In the activity bindings, the declared local type drives inference, including `View lyr`, `CalendarPickerView calendarViewTime` and `RecyclerView` fields. If a view in the layout is not of the declared type, the failure is the same `ClassCastException` risk as before, not a new one. The null branches (`missingId(rootView, id)` and `break missingId`) stay exactly as they are, so the error still names the missing resource. One thing needs a look: whether `d_2.i` ever did more than a plain lookup, such as searching deeper in the tree or handling included layouts differently. If it did, some bindings might now return null for a view that used to be found. Whether that applies has to be checked against the helper itself.

Several other binding classes in the package need the same rewrite: the PDC project-site, timeline and lift listing bindings, and probably more. The `A0.d_2` import should disappear from all of them. Once nothing references `d_2`, the helper could be removed, but first I need to check whether anything outside the databinding package still uses it. The build must have the `androidx.viewbinding` artifact on the classpath. The activity bindings already import `androidx.viewbinding.ViewBinding`, so the dependency is most likely present.

A test should inflate each affected layout and call the binding's `bind` or `inflate`. It should assert that every field is non-null and has the expected view type. It should also bind against a root view that lacks one required id and assert that the error message contains that id's resource name. That pins down that both the lookup and the missing-view path behave as before.